The toolbar_login binding class, and others like it, find child views through a project-local ViewFinder helper. Different bindings even import it from different packages. Binding classes should rely only on the standard view-binding library's lookup, so they stay consistent and stop depending on that custom helper.

Right now ToolbarLoginBinding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for btnRegister, ivBack and separator. Before each lookup it assigns id, so that when a lookup returns null and the code breaks out of the missingId block, the error names the absent view. Sibling bindings such as ToolbarStaticBinding import a ViewFinder from viewutil instead of views. The helper is duplicated or inconsistent, and these classes are tied to project code they don't need. The view-binding library already offers ViewBindings.findChildViewById with the same shape: root view and id in, typed view or null out.

I'll swap the import and each call one for one. I'll keep the id assignments, the null checks and the break-to-missingId flow as they are, so the error reporting doesn't change. The same substitution applies across the other binding classes. Afterwards I still need to check whether anything else uses ViewFinder before deciding its fate. A test should bind a layout missing each view in turn and confirm that the exception names that view's id.